When the animation show screen is closed, the cache manager's release is launched in a scope tied to the activity. That scope is torn down as the screen is destroyed, so the release probably never runs or gets cut off. Cached resources should be released reliably after the screen closes.

In onDestroy the activity unsubscribes from RxBus, calls viewModel.release(), and then launches CacheManager.instance.release() in lifecycleScope. lifecycleScope is cancelled when the lifecycle reaches DESTROYED, so a coroutine started from onDestroy is cancelled almost at once. If release() suspends, it is probably interrupted at its first suspension point and the cache is left unreleased. The work has to outlive the activity, so I am launching it in GlobalScope instead. That lets the import of lifecycleScope go and adds the GlobalScope import.

An application-level scope, if the project has one, would be tidier, and I still need to check for that. GlobalScope is the simplest fix confined to this file. I also need to check that release() is fine to run after the activity is gone, holds no reference to it, and tolerates overlapping calls if the screen is reopened and closed quickly. A test should confirm that release() completes after the activity is destroyed.